The car list screen sets its footer state with bare integers such as 5, 11 and 7, so a reader cannot tell which footer mode each call asks for. The calls should name the intended mode, to make the paging and error paths readable and harder to get wrong.

In CarListActivity, checkOrPreload calls mFooterViewChanger.changeFooterStatus with 5 when more pages remain and with 11 after re-adding the footer on the last page. The failure path passes 7 with the retry text "加载失败，点击重试" when mIsPre is false. Nothing at the call site says what those numbers mean, and a wrong digit would silently show the wrong footer. FooterViewChanger probably already defines named constants for these modes: LIST_FOOTER_MODE_REQUESTING_NEXTPAGE, LIST_FOOTER_MODE_LAST_PAGE and LIST_FOOTER_MODE_SERVER_TIMEOUT. I still need to confirm that their values really are 5, 11 and 7. If they are, referencing them keeps behaviour the same, which I prefer to adding local constants or an enum.

CarListFragment has the same three literals, so I will update it the same way to keep the two screens consistent. The logic stays untouched: the footer removal and re-add, the mIsPre branch, and the success state in mPageStateLayout. Because this is a pure rename, a test should check that each path still reaches the same footer mode value it reached before. That covers requesting the next page, the last page and the timeout retry.